Submitting a follow/subscribe action from the live list fails when any of phone, voidTag or action is null. The request should still be built and sent, with the missing values going out as empty fields, so the follow action does not break for users without, for example, a phone on record.

submitTargetAction takes nullable Strings for phone, voidTag and action and passes them straight into FormBody.Builder.add. In Kotlin, OkHttp's add declares non-null String parameters, so a null argument probably either fails to compile or throws at the call boundary. That means the form cannot be built whenever a caller has no phone or tag. voidTag is sent under the key "targetId", and that mapping stays as it is. After the form is built, the call still goes to mServiceApi.subscribeStudio with the same body.

I could make the parameters non-null, but that pushes the problem onto every caller and changes the interface signature. Skipping the field when its value is null would change the request shape the server sees. Substituting an empty string keeps all three keys present and leaves the API untouched. An elvis expression would be more idiomatic, but an explicit if/else reads just as clearly. A test should build the request with nulls and assert that the body holds the phone, targetId and action keys with empty values.